BudgetUsageDetailActivity inherits from a base class with the unclear name `b`, imported from `g2.b.a.b.b`. It should be typed as a LocalizationActivity, so that code expecting a LocalizationActivity, such as the language settings and localized date formatting, recognizes and handles this screen like the others.

Today the activity extends `b()`, whose name says nothing about what it is. It probably provides the same localization behaviour as `com.akexorcist.localizationactivity.ui.LocalizationActivity`. Callers elsewhere check or cast against LocalizationActivity by name. LanguageSetter calls `setLanguage` only when `fragment.activity is LocalizationActivity`, and WorkingHistoryAdapter casts its host to LocalizationActivity. BudgetCategoryPagerAdapter now takes a LocalizationActivity parameter instead of `b`. So I change the superclass to `LocalizationActivity()` and swap the import. I prefer this over keeping `b`, because an opaque alias would leave the `is` checks depending on whether `b` really is that type, which is unclear.

The gson field and the rest of the body stay as they are. I still need to check that any overrides or calls inherited from `b` keep the same names on LocalizationActivity. This matters given that `Q` became `setLanguage` in LanguageSetter, and other inherited members may have been renamed the same way. A test should confirm that the activity is an instance of LocalizationActivity and that it still compiles and launches.